The search code in the FM channel screen uses a bare single-letter parameter name `s` for the typed text. This happens both in the SearchView query-change callback and in the helper that filters channels by title. It makes the search logic harder to read and review. Please rename these parameters to descriptive names. Behaviour should stay exactly the same: live filtering of channels by case-insensitive substring match.

Right now `onQueryTextChange` receives the typed text as `s`. It clears the result lists and hides the list view. When `s.length() >= 1` it shows the progress bar, hides the "no channel found" text and calls `performFMSearch(s)`. That helper also names its argument `s`. It walks `fmData.getData()` and keeps each `SingleFm` whose lowercased media title contains the lowercased `s`. With one name covering two roles, a reader has to trace the flow to see that it is the raw typed text in one place and the search query in the other. Nothing is functionally wrong; this is readability only.

I'll call the callback parameter `newText`, which matches the name the SearchView listener interface conventionally uses. In `performFMSearch` I'll use `query`, since there it is the search term. I'm keeping the two names distinct rather than using one name everywhere, because each reflects its role at that point. Both are private or local parameter renames, so no callers elsewhere should need changes. I still need to update every use inside the two method bodies: the length check, the call, and the `contains` comparison. The Javadoc above `performFMSearch` describes matching behaviour rather than the parameter name, so it stays as is. No behaviour changes, so existing search behaviour, such as "rad" matching "Radio One" and "Hits Radio", should still hold. A test of that case would confirm the rename left the logic intact.